Several screens start the gallery picker, the camera and the crop screen with bare request codes 1, 2 and 3, and match results against those same bare numbers. Nothing ties a number to its meaning, so a typo or a code clash with another request can misroute a result. Every screen should identify these requests by one shared, named definition.

Today this activity starts the gallery pick with request code 1. In onActivityResult, case 1 handles the picked image and falls back to mFileBeforePick when the result is not OK. Case 2 reads the camera output at mImageCaptureUri. The same literals are repeated in ComplaintActivity, NonTourExpensesFragment, EditNonTourExpensesActivity and PurchaseOrderFormFragment, which also uses 3 for the crop screen. I plan to define gallery, take-picture and crop-image codes once in ConstantString and use them at every start call and case label. A per-class private constant would still let the classes drift apart.

The constants must be compile-time static final ints, or the switch labels won't compile. Keeping the values at 1, 2 and 3 leaves current behaviour unchanged. They must also stay distinct from the other codes in each switch, such as the 1235 GPS request noted here. A test should pin down that a gallery result and a camera result still reach their own branches, including the non-OK fallback to mFileBeforePick.